In FirebaseOrdersByDayLoader, the list that collects the visible orders is called listOrderF, yet it holds Detail objects rather than OrderF objects. The misleading name makes the loading code harder to read and maintain. The wanted outcome is a name that matches the contents, with loading behaviour left exactly as it is.

Inside onDataChange, the listener walks dataSnapshot.children and reads each child as an OrderF. It keeps an order when it is enabled and one of these holds: the screen was launched from a notification, the user is an admin or moderator, or the order's technician matches SessionProvider's currentTechnicianId. Each kept order is wrapped in a Detail and added to listOrderF, which then goes to processDetails and onActionDone. The name says "OrderF", but the list only ever holds Detail, so readers can mistake what processDetails receives.

I'm renaming the local to details, which mirrors processDetails and the Detail type, and updating its three uses. It is a local variable, so nothing outside the method refers to it. The filter, the logging and the catch block that reports an empty list stay unchanged, so there is nothing new to test. Existing loader tests, if any, should still pass without edits.